The WKT parser class is cluttered with small bits of noise. Several methods store a value in a local variable only to return it, or only to use it once in the next line. The multipolygon reader boxes shell indexes with the deprecated `new Integer(...)` constructor and unboxes them with `intValue()`. This causes compiler deprecation warnings and makes the parsing logic harder to follow. I want the parser tidied so the intent of each method is plain, with no change at all to parsing behaviour, the geometries produced, or the text of any error message.

In `WKT2GEOM` a recurring pattern shows up. `readLineStringText` and the multipoint reader call `getCoordinates()`, put the result in a `CoordinateSeq seq`, and pass `seq` straight to the `XLineString` or `XMultiPoint` constructor. The error paths work the same way. The default branch of the number reader, the closer check, the "closer or comma" check, the "EMPTY or (" check and the word reader each call `tokenString()` into a `tokenStr` local and then append it to a `StringBuilder` for the exception. None of these locals is read a second time, so they add a line each without adding meaning. In the multipolygon reader, `idxOfShell.add(new Integer(idx))` uses a constructor that is deprecated on current JDKs, and `idxOfShell.get(x).intValue()` does by hand what auto-unboxing already does.

The fix is to inline each single-use local into the expression that consumes it. The list then gets `idx` directly and autoboxes it, and the `int[]` assignment unboxes implicitly. I considered something broader, such as a shared helper to build the "Expected X but found Y" messages. Five near-identical throw sites invite one. But that would change structure rather than just remove noise, and it would make it easier to alter message text by accident. The message prefixes are exact strings, and callers or tests may match on them, so I keep each `StringBuilder` chain as it is and only replace the variable with the call. The same kind of tidy-up applies in `ReadNet`, `WriteNet`, `WKB2GEOM` and `RequestParser`, and I keep to the same narrow scope there.

Evaluation order is the main thing to check. `tokenString()` was called immediately before building the message, and it is still called before `append` and before `new Exception`. Nothing else runs in between, so the token it reports stays the same. For the coordinate readers, `getCoordinates()` is still called exactly once per method, so the tokenizer advances the same way. On boxing: `idxOfShell` is presumably a `List<Integer>` (its declaration still needs a look). `add(idx)` with an `int` autoboxes to an equal `Integer`, and unboxing in `shellIdx[x] = idxOfShell.get(x)` can't meet a null, because only boxed ints are ever added. The comments about bare-pair multipoints and about shell indexes being the last ring of each polygon stay true, because the index arithmetic (`seq.length - 1`, then `idx += seq.length`) is unchanged.

Nothing outside this class depends on the removed locals, since they are method-scoped, and no public signature changes.

A test should parse representative WKT before and after and confirm the results are identical. That means a LINESTRING, a MULTIPOINT with bare pairs, and a MULTIPOLYGON whose polygons have 2 and 3 rings, with shell indexes [1, 4] as the comment states. It should also feed malformed input to each error path and assert the exact message text. Examples are a letter where a number belongs, a missing `)`, and an unexpected token after a keyword. Parenthesised multipoints should still fail at the inner '('.